The game's engine needs to read bundled data files, such as track definitions, from the app's assets. The behaviour of this read path is not pinned down today. It should:
- accept a path with or without a leading "./"
- return the exact bytes and a matching length
- return nothing and a length of zero for a missing file, without crashing.

The engine asks ResLoader for data by path, through getBytes and getLength. The paths it passes are not uniform: some carry a leading "./" and some do not. A file that is missing must not bring the game down. I want a test that launches the game through Launcher.launch(), so the loader has a real context to reach the assets. Then it reads a small fixture, "data/track.txt", which holds "laps=3\n". ResLoader probably needs that context, so I test after launch rather than calling it cold.

The test should check four things:
- fetching "./data/track.txt" gives exactly that content;
- the length reported for "data/track.txt" equals the byte count, which shows both path forms resolve to the same file;
- "data/none.txt" gives null from getBytes;
- "data/none.txt" gives 0 from getLength.

The fixture file has to exist in the test assets. I still need to check how ResLoader strips the "./" prefix and reads assets. Comparing as a new String keeps the check on content, not on encoding details.